Recycler views set up by the screens' fragments keep their settings (adapters, layout managers, listeners) after the fragment's view is destroyed. Fragments stay alive across view recreation, so this can hold on to dead views and leak them. Base fragments should release these recycler settings whenever their view goes away, so individual screens don't have to remember to clean up.

BaseFragment currently handles the opening mode, the targeted controller, a main-looper Handler and the attach timestamp. It calls refreshContent in onResume. It has nothing to do with recyclers, so each fragment that builds a RecyclerBuilder applies it and then forgets it. A fragment instance outlives its view, and anything the builder attaches to the RecyclerView can keep referring to the old view hierarchy after onDestroyView. That is the cause. I want the base class to own the cleanup.

I'll keep a private list of RecyclerBuilder in BaseFragment and add a protected final addRecyclerBuilder that calls apply() and records the builder. Then I'll override onDestroyView to call release() on each builder, clear the list, and only then call super. Clearing the list matters: after the view is recreated, onCreateView or onViewCreated registers fresh builders, and the stale ones must not be released twice or kept. Putting apply inside the registering method means a builder can't be applied and left untracked by mistake. Making it final stops subclasses from skipping the tracking. I could have put the cleanup in onDestroy, but the recycler is tied to the view's lifetime, not the fragment's.

I still need to check how RecyclerBuilder.release behaves when called more than once. Subclasses that call apply() directly need to switch to addRecyclerBuilder, and so does the Kotlin base, BaseFragmentKt, which ToolAlbum uses. A test should recreate the fragment's view and check that every registered builder is released exactly once and that the list starts empty for the new view.